When the intro is playing and the app goes to the background, the screen wake lock taken for the intro stays held. This wastes battery and keeps the device awake. Leaving the app during the intro should release the lock, and coming back should work normally.

The intro screen takes a wake lock so the display stays on while the video or music plays. Pausing the activity during the intro does not seem to release it, so the lock outlives the screen that needed it. Probably the lock is only released when the intro finishes or moves on to the menu, and not on pause. I still need to look at where the intro acquires the lock. The fix is to tie its release to the pause path. If the intro resumes, it can take the lock again there, rather than keeping it for the whole life of the activity.

The game screen has the same concern but the opposite rule. After a pause and resume the game should hold the lock again, and it should let go only when the player quits. I have to keep those two paths consistent.

The intro test should start the app, check that the latest wake lock is held, pause the controller, and assert the lock is no longer held. It should then resume so teardown stays clean.